Our hand-written protobuf decoders for the dtab and path request/response messages (ReadDtabReq, ReadDtabRsp, ShowDtabReq, ShowDtabRsp, ReadPathReq, ReadPathRsp, ShowPathReq, ShowPathRsp) do not cope with fields they don't recognise. If a newer peer sends an extra field, decoding goes wrong or fails instead of ignoring it. That breaks forward compatibility, so we can't add fields to these messages without breaking older readers. Unknown fields of any wire type should be passed over, and the known fields should still decode correctly. The sibling codecs for the bind, replicas and delegate messages need the same fix.

Each decoder loops over tags from the coded input stream, splits each tag into wire type and field number, and matches on the number. Known fields check the wire type, read the value, and throw IllegalArgumentException if the type is wrong. The default case is just `()`. It drops the tag but never reads the payload behind it. The next tag read then starts inside the unknown field's bytes: a varint value, a length prefix, or raw fixed32/fixed64 data. From there the stream is misread. Sometimes this throws. Sometimes it quietly fills known fields with garbage. So "ignore unknown fields" is only true when the unknown payload is empty, which almost never happens.

The fix is to have the default case consume the field with `pbis.skipField(tag)`. That is the stream's own skipping routine, and it already knows how to get past varint, fixed, length-delimited and group encodings, so I don't need per-wire-type logic here. Throwing on unknown fields would be the other obvious choice, but that defeats the point of protobuf's evolution model. The strict wire-type checks on known fields stay as they are. For a group-end tag `skipField` returns false instead of skipping; these decoders ignore that return value, and that probably still deserves a look. The same pattern appears in the other codec files: BindReq, BoundNameTree, the replicas and endpoint messages, and BoundDelegateTree. That includes the field-less messages such as Neg, Pending, Fail and Empty, whose match has only the default case. They all need the same change, or any bytes sent to an empty message would break decoding of the outer stream.

Tests should encode each message with unknown fields of several wire types (varint, fixed64, length-delimited, fixed32), placed both before and after the known field. Decoding should return exactly the known value. A test for an empty message carrying an unknown field should confirm it decodes cleanly when embedded. A wrong wire type on a known field should still raise IllegalArgumentException.